The fields of ConnectionStatusContent have misleading names. The state reference it holds is called vpnController, but it is only the mutable flag that the connected panel's action flips, not a controller. The AdShowCounter is called statusModel, and a local alias then renames it "counter". Several comments also point at source line numbers ("opened at 194", "at 231 and 233", "at 68") that go stale whenever the file is edited. Readers should be able to tell what each captured value is for, the naming should match the sibling content lambdas, and the comments should stay accurate after edits. Behaviour must not change.

Right now ConnectionStatusContent captures connectionState, durationText, flags, context, a runtime.MutableStateRef named vpnController and an app.ads.AdShowCounter named statusModel. Nothing in the body treats vpnController as a controller. Its only use is in the connected branch (state == 1). There it is the key for a remembered block: composer.changed(vpnState) decides whether to build a new actions.MutableStateAction(vpnState, 1), and that action goes to connectedPanel as its Function0. So the value is a piece of state the panel's tap writes to. statusModel is likewise just the ad counter passed to the panels. The body already copies it into a local named counter, which shows the field name is wrong.

The fix is to rename the fields and constructor parameters to what they hold: rateTapped for the state ref and counter for the AdShowCounter. The other content lambdas in the project probably use counter for the AdShowCounter too, and keeping the names aligned makes the group easier to read. I could keep the old field names and only improve the local aliases, but that leaves the misleading names on the public fields and in the constructor signature, which is where a caller looks first. With the fields renamed, the locals vpnState and counter are redundant, so I'll drop them and read the fields directly. Reading the field in place is the same as reading a final field once into a local.

The comments that cite line numbers are the other half. "Opened at 194", "opened at 231 and 233" and "the outer column opened at 68" would be off by a line or more once anything above them moved. I'll describe the groups by what they are instead: the result row and card column opened above, the two groups opened with the card column, and the outer column opened first. The reminder that these closes must stay last so the groups balance remains, since it still holds. I'll also update the remembered-block comment to name rateTapped.

Edge cases are mostly about keeping behaviour the same. The constructor parameter order does not change: connectionState, flags, counter, rateTapped, context, durationText. Callers pass arguments by position, so they need no change. Because the fields are public, I still need to search the project for code that reads vpnController or statusModel by name and update it. The remembered block must still use the same object as its changed() key and as the MutableStateAction argument, or the action could be rebuilt on every recomposition or never. The counter must still reach every state's panel, as the comment says.

Nothing else in the method depends on these names. The handling of the flags bits for durationText (flags >> 3 & 0xe) and the group and node calls stay as they are. I'll check that the file compiles and that no stale reference to the old names remains in comments.

A test should pin down what the code does, not the names. In the connected state, repeated recompositions with the same state reference should pass the same Function0 instance to connectedPanel. A different reference should produce a new action bound to it. Invoking that action should write to the captured state ref. Every state should receive the counter given to the constructor. Start and end group calls should stay balanced for each connection state.